When this PDF report page fails with a ConfigurationException, the failure is only logged by a development-only assert. Nothing reaches the server log or the session activity backlog, and the PDF error block shows no useful detail. The error text in that block can also contain markup characters that break the generated XHTML. Configuration failures should be logged and notified like other failures, and the error text should render literally in the PDF.

Today the ConfigurationException catch only calls DevelopmentUtil.logJSPErrorException inside an assert, so it does nothing when assertions are off. msg is left as it was, probably null, and the finally block still prints the error paragraph with msg raw. The Throwable branch, by contrast, builds a message and passes it to LUIMain.sLogger.logAndNotify along with the session's ActivityBacklog. I want the configuration branch to do the same. It should build msg from the servlet path plus Util.getStackTrace(e) and send it through logAndNotify, rather than add a separate logging path. The sibling PDF renderer pages have the same gap, so they need the same treatment.

The printed text is a stack trace or formatted exception message. It can easily hold characters such as angle brackets or ampersands, which corrupt the XHTML that becomes the PDF. So I'll print it through Util.encodeHTMLString. I still need to check how that method handles a null msg. A test should force a ConfigurationException and confirm three things: the message reaches logAndNotify, the PDF block shows the stack trace, and markup characters in it appear escaped.